The Robolectric tests build activities with `Robolectric.buildActivity(...).setup().get()` and never close them. Each test leaves those screens alive after it ends, still holding observers, timers and references to a stub server that has already been stopped. Work they left running can leak into later tests and make them flaky. Every screen a test opens should be torn down when that test finishes.

Right now each test class stops the `StubServer` in an expression-bodied `tearDown()`. The activities it built stay in whatever state `setup()` left them: resumed, never paused, stopped or destroyed. Anything they started, such as repository subscriptions or looper work (the startup flow in `StartupLauncherTest` waits for results, for example), probably keeps running against a stopped server and a shared application. That state can bleed into later tests. I'd rather not write explicit `controller.pause().stop().destroy()` calls in every test. Many activities are built inside helpers such as `openRegisterScreen()` and `openPostScreen()`, which return the activity but not its controller, so their controllers are out of reach.

So I'll add two helpers to the shared `testing` package. `closedAtEnd()` is an extension on the activity controller. It records the controller and returns it, so the existing `.setup().get()` chain only gains one call. `closeScreens()` goes in each `@After`, before `server.stop()`, so each screen shuts down while the server is still up. It should close screens in reverse order of opening, tolerate screens that have already finished, and clear the list so nothing carries into the next test. Every test class that builds activities gets the same treatment: this one, the startup, analytics, post, register and deep-link tests. Fragments added to a recorded activity go down with it. A test should check that a recorded activity ends up destroyed after `closeScreens()`.